When a signing step finishes for a file that has no object key, the order file screen crashes with a null pointer error instead of removing the finished entry from the pending list. Such entries should still match by file type and object key and be consumed normally.

In OrderFileController, when mProcess is non-null, the code searches mList for the first OrderFileSignProcess with the same file type and the same object key, then removes that single match by index. Duplicates are consumed one per call. The key comparison calls equals on the list entry's object key, so an entry with the same file type whose key is null throws if the search reaches it before a match. This can happen even when mProcess's own key is set, if another entry earlier in the list has a null key.

I'll switch to Objects.equals, which handles null on either side and treats two null keys as equal. That keeps the rule of matching on type and key and the first-match removal unchanged. Flipping the call to mProcess's key would only move the crash. A null getFile() would still throw, and I'm leaving that as it is. A test should cover null keys on either side, matching null keys, and duplicate removal.